The JS bridge callback type has renamed its delivery method, so StartPrintJobHandle and the other bridge handlers no longer compile against it. Results and errors for starting a print job should still reach the web page exactly as they do now, including the status and msg fields.

StartPrintJobHandle replies to the page from two places. One is the success path, which puts JsErrorCode.SUCCESS's code and message into status and msg. The other is the error helper, which puts in the code and message of the given error code. Both hand the JSONObject to the callback's onCallBack after a null check. The callback interface now calls its delivery method call, so onCallBack no longer resolves.

The fix is a straight rename at each call site. I will not add a shim that keeps onCallBack alive, because every handler moves to the new name together and an alias would leave two names for one thing. The null checks, the payloads and the order of the put calls stay exactly as they are. Only the method name changes.

The same rename goes through GetAuthCodeHandle, ToastHandle, the print-job list handlers and the rest. Any handler I miss will fail to compile, so the build itself catches leftovers.

Some handlers, such as ControlDeviceHandle and GetDevInfoAllHandle, reply twice on error paths. That behaviour is separate from this rename and I am leaving it alone.

A test should check that starting a print job delivers exactly one object with the expected status and msg on both the success path and the error path.